Several field, variable and method names in the movie-collection code are leftovers from a wine/quantity app: `qty`, `updateQty`, `intVarietal`, `wine_ratingbar`, `amazonImg`, and `adaptCondition`. They mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In ItemView, the field `qty` holds the watched count read from the "watched" column. The plus-one handler treats -1 as 0 and stores the value plus one through `DbAdapter.updateQty`, which writes to the "watched" column. The name "quantity" doesn't describe a watch count. ItemEdit already calls this `intWatched`, so I'll use that same name in ItemView. I'll also rename the adapter method to `updateWatched(rowId, watched)` so the caller reads correctly. Every caller of `updateQty` must switch over, and I should check the rest of the project for other uses.

I'm doing the other stale names at the same time. `intVarietal` becomes `intCategory` in ItemEdit and WishEdit. The rating bar field becomes `ratingbar`. `adaptCondition` becomes `adaptFormat`, and `amazonImg` becomes `imageUrl`. The layout id `R.id.wine_ratingbar` stays as it is, so no resources change. The column names, the -1 handling and the stored values all stay the same. A test should confirm that one plus-one from -1 stores 1 and that one from n stores n+1.